Items that only work in battle, such as the talisman of attack (item type 12), do nothing when a hero uses them during a fight. The item leaves the bag, but the hero hits and takes hits exactly as before. Using such an item should raise the hero's attack or defence for that battle, and a test should prove it.

Right now heroStrike starts from hero.attack, and a skill multiplies a fresh hero.attack. When an enemy hits, damage is stepX minus hero.defense with a floor of 1. A battle-only boost has nowhere to land. I want to store the extra attack and defence on the unit itself, in animFrameA and animFrameB, and note that in the comment on heroStrike. Then power becomes hero.attack + animFrameA, and the skill path does power *= 1 + skill level, so skills also pick up the bonus. Enemy damage also subtracts animFrameB, and Math.max(1, …) still keeps at least one point of damage. Resetting these fields between battles probably still needs a check.

In BattleTest I add a test before the losing test and rename that one to f_. The new test puts a type-12 talisman in the bag, opens the item menu with DOWN, DOWN, FIRE and checks that state is 52 and that pendingItem has type 12. It then uses the item and checks that animFrameA equals attack * 50 / 100 and that the bag is empty. After that it waits for hero 1's turn and takes an action. Because of this, the losing test now has to wait for state 6 before it starts.